The onGlobalLayout handler in AspectLayoutListener is harder to read than it needs to be. It copies fields into local variables for no reason and sets the fallback width with a bare -1. It should be tidied so the intent is obvious, and the sizing behaviour must stay exactly the same.

Right now onGlobalLayout first unregisters itself from the view's ViewTreeObserver, so it only runs on the first global layout. It also shadows three fields with locals of the same name: view, context and layoutParams. It then computes availableWidth from view.getWidth() minus SelfRenderViewUtil.dip2px(context, 10.0F). When the ratio branch isn't taken, it sets layoutParams.width = -1 and the height to availableWidth * 600 / 1024. The shadowing locals add nothing. The method only reads them and never reassigns the fields, so referring to the fields directly behaves the same. I'll drop the locals rather than rename them.

The -1 is really match_parent. The fallback comment already says so, so the code should say it through FrameLayout.LayoutParams.MATCH_PARENT rather than leave a magic number that reads like an error value. That constant is -1, so nothing changes at runtime. This is a pure readability cleanup, and no other code should need to change. A test, if one is wanted, should pin down the fallback case: width equal to MATCH_PARENT and height equal to availableWidth * 600 / 1024. It should also check that the listener is removed after its first call.